StateMachine's callback handlers are still called by opaque names like _lambda$vistaImagen$128. That makes the listener and runnable wrappers hard to read and maintain. Each handler should have a name that says what it does. Every wrapper should call the handler by that name, and behaviour must not change.

VistaImagenScrollListener forwards scrollChanged to StateMachine._lambda$vistaImagen$128. It passes the captured machine, the numbers array, four int arrays and the index, and then the new and old scroll coordinates in the ScrollListener order. The name says nothing about what the handler does, and the same is true across the other wrappers. Reading the call, the handler probably records scroll positions into the captured arrays, so updateScrollPositions fits.

I'm renaming the StateMachine methods and updating every caller together. The sibling wrappers get the same treatment, including AbrePopWebActionListener, VistaImagenRunnable and the rest, plus any javadoc that mentions the old names. Only the name changes. The argument order and count stay exactly the same, because many of these parameters are ints, and a swap would still compile without complaint. A full build should confirm that no reference to a _lambda$ name is left. A test should fire scrollChanged on the listener and check that the handler gets scrollX and scrollY before oldScrollX and oldScrollY.